DefaultEntityManagerFactory still imports exceptions, XML Element and logging from the old com.ibm.saas packages. It should compile against the tenx core library alone, consistent with the rest of the codebase, with its logger working as before.

DefaultEntityManagerFactory imports BaseException, BaseRuntimeException and Element from com.ibm.saas.core, and gets its logger through com.ibm.saas.log.LogManager.getLogger. It already uses XMLDocument from com.ibm.tenx.core.xml, so the class draws on two libraries at once. The same move is happening in the other modules: the workbench, ws and db identity code all point their imports at com.ibm.tenx.core subpackages. Doing it here removes the class's last reliance on the saas packages.

For exceptions and Element this is only an import change, since the class names stay the same under com.ibm.tenx.core.exception and com.ibm.tenx.core.xml. Logging has no LogManager in the tenx core. The Logger type there offers a static Logger.getLogger(Class), so I declare s_log with that and drop the LogManager import. Other calls on s_log, plus the rest of the exception and Element use, probably need a check for signature differences. A build that compiles with the saas library off the classpath is the real test. A small check that entity manager creation still logs through s_log would also help.